When the server gives the staff context many quick menus, the staff dashboard can crash while tinting the quick menu icons and backgrounds. The dashboard should show every quick menu it receives, however many there are, cycling through the available colours. The dashboard test should also cover this case, not just the default server state.

The dashboard tints each quick menu icon with Constants.lightBackgroundOnColors[index], which has no wrap-around. The icon background uses darkBackgroundColors[index % quickMenu.length]. That modulus is taken over the menu list, not the colour table, so it prevents nothing. Once index reaches the length of either colour array, the lookup throws. The fix is to take each index modulo its own colour array's length, so colours repeat in a cycle. I won't cap the number of menus. Dropping menus the server sends would be worse than reusing colours.

The current test uses the default fake server state and expects exactly 6 quick menus, which never gets past the colour tables. I'll change it to set the staff context's quick_menus to the ids of every entry in its menus array, and then assert that the quick_menus view has as many children as that list. The colour arrays are probably shorter than the full menu list, but I should check that before relying on it. The other assertions can stay as they are.